In the Kr property detail screen, the company info section has a Less/More toggle. Tapping Less should fold the section's advertisement notice to three lines, with the notice still visible, and the toggle should then read More. Today the test only checks a max-lines value on a child picked by position. A collapse that hid the notice or left it with no width would still pass. The test should prove that the folded notice stays on screen.

The current test in KrPropertyDetailActivityTest reaches the toggle as the first child of the section's first row. It reads the ImageButton's WordDrawable and checks "▲ Less", then "▼ More" after a click, then "▲ Less" again. For the folded text it casts the row's third child to a TextView and asserts getMaxLines() is 3. That proves only that a property was set on whatever view sits at that index. It does not prove the view is the notice, and it does not prove the notice is still laid out and visible once folded.

I'll reach the notice as the first child of the row's second child. Its text must equal label_ui_buy_krpropertydetail_krpropertydetailcompanyinfosection_advertisement_annotation, which pins the lookup to the right view. After the first click I'll idle the main looper so the fold's layout pass runs. Then I'll assert max lines is 3, isShown() is true and the width is greater than zero. That catches a fold that gone-hides or collapses the notice instead of clamping it. Lookup by position stays, because the section's children are probably built in code without ids; that needs a look. The second click should still restore "▲ Less", and the doc comment should say the notice stays shown.